PermissionChecker_Factory and the other factory classes are written against annotation and interface names from the zf0 package, such as e_2, h_2, t_2, w_2 and x_2, and it is unclear what these names mean. Move these factories onto the standard Dagger internal types so the wiring is readable and matches the dagger.internal contracts that other code expects.

Right now PermissionChecker_Factory carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<PermissionChecker> and keeps its Context source as a zf0.t_2<Context>. From how they are used, these probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider in dagger.internal. The scope string "javax.inject.Singleton" already reads clearly, and get() still forwards contextProvider.get() to newInstance. I'll swap every zf0 reference for the dagger.internal type: the annotations, the implemented interface, the field type, the constructor parameter and create(). I'll keep the behaviour and the scope value as they are.

This has to happen across all the sibling factories at once: AnalyticsDatabaseFactory, SettingsIntentBuilderFactory, MultiPartBodyMapperFactory, and the JobScheduler, AudioManager and LocationManager factories. Callers pass providers into create(), so any of them still holding zf0.t_2 instances probably needs a look, because they will no longer type-check. A compile of the module is the main check. A small test should confirm that create() with a Provider<Context> returns a factory whose get() still builds a PermissionChecker from the supplied Context.